UserInfoUseCase sits among the signed-in user's use cases, even though it probably serves lookups of other users. It is being regrouped with the other-user use cases. This file still points at the old location and would stop building, so it needs to follow the move with no change in behaviour.

Right now this file imports UserInfoUseCase from com.elverel.aknkaksd.domain.usecase.user, next to UpdateNameCardUseCase, UserDataUseCase, EmotionUseCase and the other use cases that act on the signed-in user. The class is moving into com.elverel.aknkaksd.domain.usecase.other_user. The new Kotlin EditProfileViewModel already imports it from there. Once the move happens, the old import no longer resolves. The fix is to change only the import path and leave every other import as it is.

I could keep a forwarding alias in the old package so callers compile unchanged. That would leave two names for one class and blur the split between user and other_user, so I am updating the import directly. Every other reference to UserInfoUseCase across the project still needs a look, including any wildcard imports of the user package, which would no longer supply the class. The Hilt injection of UserInfoUseCase should still resolve, probably unaffected by the package change. The check that matters is that the project compiles and that EditProfileViewModel still gets all its dependencies injected.